In the technician list for a course, scrolling sometimes shows a technician with another technician's name, price, rating or specialty. This happens when that field is blank. Rows should show blank text for missing fields, so users never see misleading prices or ratings.

In getView, the adapter reuses row holders. It sets tvName, tvPrice, grade and rtbRank only when the matching field of TechnicianListInfo is non-empty according to StringUtils.isEmpty. When a field is empty, nothing is written. A recycled row then keeps whatever text the previous technician left in it. The same file already avoids this for the portrait, which falls back to list_headportrait when pic is blank, and for the wait row, which is hidden when timeRemind is unset. The four text fields lack that else branch.

The simplest fix follows the pattern already in use: give each text field an else branch that sets it to an empty string. I considered clearing every view at the top of getView, but that would be less consistent with the neighbouring code. The suffixes "元/分钟" and "分" must stay off blank values so no stray unit shows. A test should bind a row with full data, then rebind the same holder with empty fields, and check that all four TextViews are empty.